The new transfer screen reads and writes the team response through names that do not match what the screen does with them. "Expense" holds the remaining budget, "point" holds the penalty, "accountBalance" holds the budget, and "wildCardTransferUsed" and "roundTransferCount" stand for the special transfer and the free transfers. This makes the transfer and penalty logic hard to follow and easy to get wrong. I want the screen to use its own terms throughout: squad, budget, remaining budget, penalty, free transfers, special transfer and position type. What users see and what is sent to or read from the server must not change.

The fragment manages a squad with a budget, a remaining budget, a penalty counter, free transfers and a special-transfer flag. Every access goes through the raw data names. It gets the squad through getRoundTeam. It moves prices between setAccountBalance and setExpense. It reads the penalty base from getPoint. It checks getWildCardTransferUsed and getRoundTransferCount. isPlayerLocked compares getPosition().getKey() against 1, 2, 4 and 8. The texts go through FormatUtils.format, and the per-transfer charge comes from getTransferNegativePoint on the configuration. The UI fields already have sensible names (budgetText, penaltyText, remainingBudgetText, freeTransfers, specialTransferEnabled), so the code keeps translating in its head. For example, the player removal handler credits "balance" and debits "expense" to mean budget and remaining budget.

The mismatch comes from TeamInfo exposing only its field-shaped getters. I do not want to rename the fields themselves. They probably map directly onto the response payload, and renaming them would risk breaking deserialization, along with every other screen that still uses the old getters. Instead, TeamInfo gets accessors that return and set the same backing fields under domain names. getSquad returns roundTeam. getBudget and setBudget wrap accountBalance. getRemainingBudget and setRemainingBudget wrap expense. getPenalty and setPenalty wrap point. getSpecialTransferUsed wraps wildCardTransferUsed, and getFreeTransfers wraps roundTransferCount. The old getters stay, so nothing outside this screen has to move at once. TransferFieldItem, which renders this fragment's data, switches to getSquad at the same time so both sides of the screen use one vocabulary.

Within this fragment, the edit is a mechanical swap at each access. That covers saveState, recalcTransfers, isPlayerLocked, the remove and replace handlers, the submit check for empty slots, the load handler, the snapshot taken after loading, and submitTeamSuccess. Because each new accessor touches exactly the field the old one did, the arithmetic stays the same. A removal still adds the price to budget and subtracts it from remaining budget, and a replacement does the reverse. recalcTransfers still charges (totalTransfer − freeTransfersValue) times the configured cost against the loaded penalty.

Some pieces live outside TeamInfo and need a look before I rely on them. The position class must offer getType returning the same value getKey does. Otherwise the slot ranges 1–2, 3–7, 8–12 and 13–15 would lock players differently. The configuration must expose getTransferCost with the same value as getTransferNegativePoint. FormatUtils must provide toText with identical output to format(Object). Other screens are being moved to their own aliases such as toDisplayText, so I need to confirm that toText specifically exists.

On edge cases: getSpecialTransferUsed returns a Boolean just as the old getter did. So negating it when the value is null behaves exactly as before, and the rename does not touch that. The Integer-returning budget getters are unboxed into int fields in the snapshot, also unchanged. The check for a loaded squad (non-null data, squad, players list, size above 0) is preserved term for term.

For tests, I want to pin down several things. Each new TeamInfo getter must return the same object or value as its old counterpart, and each new setter must be visible through the old getter. recalcTransfers must produce the same penalty text for a fixture with one free transfer and three changes. isPlayerLocked must give the same result per slot for matching and mismatching position types. A remove-then-buy sequence must restore budget and remaining budget to their starting values. Finally, saveState must restore the snapshot fields into the data object.